During the in-deep community scan, the walk over the pending package list silently stops when the next package to check is one that is already verified. Nothing is fetched, no follow-up is scheduled, the remaining apps are never checked, and the scan never reports that it has finished. I want an already-verified package to be passed over without a store request, and the walk to carry on with the rest of the list. When nothing is left, the scan should end normally with the finish notification and "alldone" set.

The callback that runs after each result first checks that the "alldone" preference is still "false". It then looks at the last entry of appsPackagesList. If isPackageInWhitelist says that package is not verified, it either starts a new GetCommunityTrustRiskForPackageAutoCall for it or, when offline, cancels and stops the service. If the package is verified, that branch has no else, so nothing happens. The old comment even says no further task is started. The second place where the walk continues has the same shape: a non-verified package is fetched, and a verified one falls through to nothing. So a single verified entry at the tail freezes the walk, and "alldone" never becomes "true".

I plan to handle the verified case in one shared helper used by both spots. When more than one package is left, it drops the last entry, writes the shortened list with PrivacyCacheUtils.writeCommunityToCheckAppsListCache so that a restart does not pick the same package up again, and posts the same walk again through a new Handler. Re-running the walk is better than directly executing a task for the next package, because the next package may also be verified, and the existing check then handles runs of verified entries in a row. Posting with no delay is fine because no network request is made for a skipped package. When the verified package is the only one left, the helper shows the finish-in-deep-scan notification and sets "alldone" to "true", the same end state a normal finish reaches. The enclosing `this` at both call sites is probably the Runnable that drives the walk, and I need to confirm that.

A test should queue three packages with the middle one verified. It should check that the verified package gets no store request, that the other two are fetched and end up in the trusted cache, and that "alldone" becomes "true".